Submitting the security question form on the password protection screen jumps straight to the balance page before the server has answered. If saving fails or the network is down, the user has already left and never learns the question wasn't saved. The screen should stay open until the save succeeds, and the user should be able to retry after a failure.

Right now the click handler for btn_submit_pass_protection calls saveWallSecurityQuestion() and then at once starts MyBalanceActivity and calls finish(). The request is only queued at that point. So the navigation happens whether or not the server accepts the question, and the error toast has no screen left to show on. I'm moving the intent and finish() into the success branch of the response listener. That branch already calls setIsSetSecurityQuestion and PreferenceUtil.saveMemberInfo, so the user leaves only after the member info is persisted. The shared handler below that branch still runs for every code.

The error listener sets isClickFinishSetingButton to true. That flag probably guards against double submission, so after a network failure the button stays locked and the user is stuck on a screen they can no longer leave through a successful save. Resetting it to false lets them retry. I still need to check whether non-success response codes reset the flag too. A test should check three things: no navigation happens before the response, navigation and finish happen on success, and resubmission works after an error.